In the month view, tapping a day other than today opens the day-detail dialog, but its "Today" button is hidden even though the user is off today. The button should appear there, and tapping it should return to today, where it hides again.

The dialog's visibility check compares a truncated day value built from `todayDate` with one built from `selected`. Inside each `run` block, the bare `millis` probably resolves to the outer `millis` of the selected day rather than the receiver's own value. That makes both sides equal, so `b` is always true and `btnToday` is always set to GONE. The fix is to qualify it as `this.millis` in both blocks. I prefer that to renaming the outer variable because it is the smallest change that leaves the surrounding code alone.

I'll add a test to MonthScheduleTest. It opens the tab, waits for the grid, and taps the cell for the first of the month, or the second if today is the first, so the selected day is never today. It then finds the dialog by the tag "monthViewDayDetailDialog" and asserts that `btnToday` is VISIBLE. Finally it clicks the button and waits until its visibility is GONE.